The login screen still talks to the backend over plain http. That covers the username/password login, the QQ login, the Huanxin chat registration and the "forgot password" web page. User credentials and auth tokens therefore travel unencrypted. Newer Android versions also refuse cleartext traffic by default, so these calls can fail outright. All of these endpoints should use https on the same host and paths, and behavior should otherwise stay unchanged.

Right now LoginActivity hardcodes full http URLs to the jobsite backend in five places. The forget-password click handler passes one as the "jump_url" extra to WebActivity. doPostQqLogin posts to the qqlogin endpoint. doPostLogin posts to the login endpoint and logs the same URL first. doPostRegisterHx posts to register_huanxin with a Bearer token. Each one sends sensitive data or opens a sensitive page over a cleartext scheme. Since the URLs are inline literals, the fix is to switch each one to https, keeping the host, path, headers and params exactly as they are. I could pull the base URL into a shared constant, and the repetition invites that. But other screens probably hardcode the same host too, so I'll keep this a literal scheme swap and not restructure now. The log line should match the URL actually requested, so it changes as well.

Other files in the project probably contain the same http host, and they need to be updated alongside this one. I should grep the project for the http form of the host. I also need to check whether a network security config or a usesCleartextTraffic flag was added only to allow these requests; if so, it can be tightened afterwards. A test should confirm that login, QQ login and Huanxin registration succeed against the https endpoints. It should also check that the forget-password WebActivity loads the https page without redirect or certificate errors.